In WhatsNewFragment, the pager adapter extends a base class named a0_2, and it is unclear what that is. The adapter should extend the standard FragmentPagerAdapter so the code is readable and builds against the normal androidx fragment API.

Today PagesAdapter is declared as an inner class taking a FragmentManager and extending a0_2 from androidx.fragment.app, which is imported under that name. It overrides getCount to return pages.size, and the adapter is probably passed to the ViewPager. The same odd base name shows up in the other fragments being cleaned up together. ImproveCategorizationFragment also has odd method names such as m, c, G6 and s6, and those map to getItem, getCount, onStart and onCreate. The fix I'm choosing is to point the import and the supertype at FragmentPagerAdapter. I'm not keeping an alias, because a local typealias would leave the same unclear name for readers.

In this file, getCount already has the standard name. I still need to check that the other overrides in PagesAdapter, such as getItem, use the real FragmentPagerAdapter method names, or the class won't compile. The one-argument constructor I keep is deprecated, but it matches the current call. A build, plus a quick check that the what's-new pages still swipe with the indicator, should confirm the change.